This view-binding class for the Wi-Fi book screen still calls its helpers, including the state-string dispatcher, through older class names. The bean classes in the same app are moving to a different set of helper classes, so this binder is now out of step with them and will likely stop compiling once the old names go. It should resolve every helper call, dispatcher included, against the same helpers the rest of the code now uses. Binding, the click listener, unbinding and the failure paths must behave exactly as they do today.

Today the constructor and unbind() are flat state machines. Each loop passes the current state string through StringDecoder.hash, XORs the result with a per-method constant (0x1ab6c0 and 0x1ab29f at top level, plus 0x1abae3 and 0x1ac1a9 inside the anonymous DebouncingOnClickListener), and switches on that value. Each case does one job. It calls a numbered entry on a helper class: ViewFinder, ReflectionCache8, LogPrinter, IntegerLookup, StringLookup, ReflectCache2, ReflectCache3, ControlFlowGuardC, D or F, TextLookup or ExceptionMessageBuilder. It passes a numeric id, a receiver or null, and an argument array. Views are found under R.id.a1g, agi, agj and agh, cast, and stored on the target.

The other bean classes are switching their dispatcher calls to a routine in me.imid.swipebacklayout.lib whose name is unclear. Their lookup helpers are switching to classes that each expose an overloaded method n. This binder still uses the old names. It also calls StringDecoder.hash where the other classes call StringDecoder.decode. Once those old classes are retired, which is probably the plan, this file would not build. So I update it now, in the same pass.

My approach is a mechanical rename at each call site, so that ViewFinder.invoke becomes the matching class's n, and so on for the others. Every numeric id, receiver, argument array, cast, XOR constant, case label and state string stays exactly as it is. I could keep thin classes under the old names that forward to the new ones. That would leave two names for one helper, though, and the other files are not doing that, so the direct rename is cleaner. For the dispatcher I use the fully qualified name at each of the four switch sites, as the other files do. That lets the StringDecoder import go without adding a new one.

A few spots need care. ReflectCache3 is called three ways: get(65052, this), invoke(55432, null, args) and lookup(48401). All three collapse onto one overloaded n with two, three and one arguments. I have to confirm each overload resolves to the same behaviour as the method it replaces, especially the two-argument field read whose result is cast to View in unbind(). Every switch depends on the new dispatcher returning the same value for a given string as StringDecoder.hash did. If it returns something else, the XOR lands on different labels, and the loop can spin in default or skip steps such as the view lookups. That includes the case 29514 lookup that sets view before case 29542 and case 4581 use it.

ControlFlowGuardB, StringFormatter, IdStringFormatter, LookupCache3 and ReflectionResolver2 keep their current names, so their calls stay as they are. The guard calls such as ExifGuard.check() and MaterialButtonGuard.check() are also untouched. Removing the StringDecoder import leaves a stray blank line among the imports, which I can tidy. The other binders and beans that reference the retired classes still need a look, so the removal does not break them.

A test should bind against a layout that contains views under R.id.a1g, agi, agj and agh. It should assert that mHeaderView, mWifiNameTxtView, mStateTextView and mAdressTxtView are set, and that a click on the agh view reaches the activity through the debouncing listener. It should check that unbind() clears the listener on that view. It should also check that the IllegalStateException branch in unbind() still throws when that state is reached. Separately, I want a check that the new dispatcher gives the same value as StringDecoder.hash for the state strings used here, since every switch above relies on that.